The account-deletion test does not use the delete action that the app settings screen offers. It calls the raw remove-user request directly, with a hand-built parser for the base result type. So it only shows that the endpoint answers. It does not show that the settings view model's delete action reaches the server and ends the session. The region lookup has no server-backed test either. I want the deletion test to go through the settings screen's own remove-user path, and I want a test that the region lookup returns a valid region from the server.

The deletion test in AccountJobsTest builds PswLoginAc and clears the started activities. It then calls HttpRequest.removeUser() inside runBlocking, parses the reply with a SimpleParser of SinwoBaseResultsin<String?>, and asserts success. After that it checks that getUserInfo with the old token fails, waits until LoginManager reports logged out, and expects LoginTypeAc to start next. The trouble is the first step: the parsing and request code in the test is a private copy. If AppSettingVm ever changes how it builds or unwraps the delete request, this test would still pass. I'd rather drive AppSettingVm().removeUser() and take the first value it emits with Flow.first(). That needs the kotlinx.coroutines.flow.first import and the AppSettingVm import. The SinwoBaseResultsin import can go, since nothing else in the file probably needs it.

The emitted value looks nullable, so I assert on removed!!.success. A null would then fail the test loudly rather than pass quietly. I keep the follow-up checks as they are. The rejected getUserInfo call, the logout wait and the LoginTypeAc navigation are what prove that deleting through the view model really ends the session. Building the view model directly in a Robolectric test may need the app context to be set up. The NetRulesTest setup now initialises RxhttpInit from RuntimeEnvironment.getApplication(), which matches how this test gets its app. I still need to check that AppSettingVm does not depend on an owning activity.

For the region, I add a test that runs RegionUtils.requestEiot inside runBlocking, passing the coroutine scope, and awaits it. It asserts that the region is 1 or 2. That pins down that the lookup gets a real answer and maps it to one of the two known regions, rather than a default or out-of-range value. I should check whether RegionUtils needs an import here or is already reachable.